SIAnalyzer, like many other classes in the codebase, still has explicit casts on values whose static type is already exactly what the cast asks for. Examples are elements taken from a List<PO> or an Iterator<String>, the result of the typed JPO.invoke, and the string arguments read from _args. These casts are leftovers from before generics, and they clutter the code and make it hard to read. I want these redundant casts cleaned up across the codebase so the code reads as typed code. Behavior must not change in any way.

In SIAnalyzer there are several casts that only restate the type the compiler already knows. The descendant and ancestor counting loops cast tmpList.get(i) to PO, but tmpList is declared as java.util.List<PO>. The names printout casts iter.next() to String on an Iterator<String>. The advice printer casts list.get(i) to String. The JDBC check casts the result of JPO.invoke(ctx, JdbcCheckHelper.class, Connection.class) to Connection. The file-output setup casts _args.getValue("onto", "") and _args.getValue("into", "") to String. The cause is probably that these collections and APIs gained generic signatures after the calls were written, and nobody removed the old casts.

The approach is simply to delete each cast and leave the expression alone. I could also tidy neighbouring code while I'm in there, such as the now-redundant parentheses around _args.getValue(...) before .isEmpty(), or rewrite the index loops as for-each. I won't. The tmpList loops add elements to the very list they walk, so an index loop that re-reads size() each pass is load-bearing and a for-each would throw ConcurrentModificationException. For each cast, the thing to check is that the expression's static type really matches the target. For the JPO.invoke call and _args.getValue, that relies on those methods now returning the requested or String type. The code would not compile after the cast is gone if they didn't, so a clean build is the check. The string concatenations in print and sb.append behave the same without the String cast, because concatenation calls toString on the value either way.

The same cleanup goes through other classes. Examples are the String cast on JPO.invoke in FcsSupport, StringList.elementAt in Role, Group, BusinessType, mxFtp and BusinessObject, TableCell casts in TableRow, and String[] casts on toArray in PathQuery and MQLCommand. The UUID case needs care. Dropping (int) from counter+1 only works because counter is already an int, so %08X gets the same wrapped value. AttributeList's inner List<Object> cast stays, because that value arrives as an Object.

There is no new behavior to test. What a test or review should confirm is that everything compiles with no new unchecked warnings and that existing tests give the same results. It should also confirm the onto/into precedence is unchanged, with onto still appending and winning when both are given, and that the descendant and ancestor counts come out the same.